The task list in the app crashes in two situations. First, a dispatch-type work order whose order map has no dispatch object still gets its source and target point names read, which throws. Second, when the reverse-geocoding lookup for a row fails (a network error, a bad coordinate, a quota problem), the callback still tries to read the address from the result and crashes. Both should degrade quietly. The point name fields should show empty text, and a failed address lookup should leave the row as it is and not bring down the list.

In the dispatch branch of the adapter's row binding, the point name and target name are set with a guard that only checks item.getOrderMap() != null before calling getDispatch().getSourceName() and getTargetName(). Right below, the distance and address handling already checks both getOrderMap() and getDispatch() for null. So the name lines are the inconsistent ones, and a row whose order map lacks a dispatch crashes there. I'll extend those two ternaries to the same double check and fall back to an empty string. I'm leaving the existing if block as it is. Folding the setText calls into it would change behaviour for rows with no order map, which should still get their text cleared on recycled holders.

The geocoder callback onRegeocodeSearched only compares the captured layout position with helper.getLayoutPosition() to detect a recycled holder. It ignores rCode, and it goes straight to regeocodeResult.getRegeocodeAddress().getFormatAddress(). On failure the SDK can report a non-success code with a null result or a null address, which gives an NPE. I'll require rCode == AMapException.CODE_AMAP_SUCCESS, a non-null result and a non-null address alongside the position check, and import AMapException for the constant. On failure I simply skip the update rather than writing the "no data" string. I'm least sure about that choice: the existing empty-address fallback only covers success with a blank address, and whatever text the view held before the lookup stays. I should check what the views show before the callback arrives.

Tests should cover binding a dispatch-type item whose order map has a null dispatch and confirm both name views get "". They should also drive the callback with a failure code and a null result and confirm nothing throws and the views stay the same. A success result with an empty formatted address should still show the nodata string.